Several Robolectric screen tests each define their own private helper that walks a list of result TextView ids and compares each one with an expected string. Examples are assertResults in Trunchi_piramidaTest, Trunchi_conTest, Piramida_patrulateraTest and Prisma_TriunghiularaTest, and check in SquareTest. The copies differ only in the activity type they accept and whether they take the id array as a parameter. I want one shared way to check a row of result views, with hidden views expected as null, so each test states only ids and expected texts.

In Trunchi_piramidaTest, assertResults loops over the class's COMMON array and compares texts[i] with Screens.shown(s, COMMON[i]) for each index. Trunchi_conTest has an identical copy. Piramida_patrulateraTest and Prisma_TriunghiularaTest take the id array as an argument. SquareTest hard-codes four assertEquals calls. The logic is the same everywhere, and only the static parameter type (Trunchi_piramida, Square, and so on) stops it from being shared.

The Screens test utility already holds shown, type, tap and open, and its helpers work on a plain Activity. I will add a static assertShown(Activity, int[] ids, String... texts) there, importing assertEquals, and delete the per-class helpers. I am keeping the ids explicit instead of binding a helper to a per-class COMMON field. Prisma_TriunghiularaTest passes a different id order per test, and SquareTest needs its own RESULTS array, so a parameter serves every caller. In Trunchi_piramidaTest the calls become Screens.assertShown(s, COMMON, ...) with the same expected strings. Its assertEquals import is probably still needed for the par_AT and par_H checks.

On edge cases, the loop runs over textViewIds.length, as the Piramida version did. If too few texts are passed, that throws ArrayIndexOutOfBoundsException; extra texts are silently ignored. A null in texts means the view is hidden, because shown returns null in that case, and SquareTest relies on this. These tests are not meant to change behaviour: every expected value stays identical, and the existing tests passing unchanged is the proof.